In ActivityTask, the field holding an OnBackPressedDispatcher is named `activity`, and the constructor parameters are `owner` and `i`. These names mislead readers about what the object holds and what the int selects. I want names that say it is a dispatcher and a mode, with behaviour unchanged.

ActivityTask stores an OnBackPressedDispatcher in a public final field called `activity`. Its constructor takes `owner` and `i` and stores `i` into `mode`. The invoke method switches on `mode`. Cases 0 and the default call `onBackPressed()` on that field. Case 1, a cancelled back gesture, dispatches nothing. Both return KotlinUnit.INSTANCE. The field's type is a dispatcher, not an activity, so the name hides what it really is. I rename the field to `dispatcher` and name the constructor parameters `dispatcher` and `mode` so they match the fields they fill. I leave the switch logic and the `super(0)` call alone, so this stays a pure rename.

The field is public, so any other code that reads `activity` on an ActivityTask has to move to `dispatcher`. I still need to search the project for those reads. Positional constructor callers are unaffected. A test should check that mode 0 and any other value except 1 each call `onBackPressed()` exactly once, and that mode 1 calls nothing.